The media card layout has a header media view that its binding class does not expose. Code using MediaCardBinding2 cannot reach that view, so it has to look it up by id. The view should be available as a non-null field on the binding, like the card's other views.

Right now MediaCardBinding2 keeps four of the media_card views as final fields. Those are mediaView and the three icons under their shifted names, and containerCard is accepted but not stored. The layout now has a header HPMediaView with id headerHmv. The binding has no field and no constructor parameter for it, so nothing bound can reach it. I'll add a @NonNull final headerHmv field. I'll append it as the last constructor parameter and assign it first in the body. I'm not inserting it next to mediaView because appending leaves the existing argument order alone. That order already follows the superclass and not slot order, and the icon names are confusing enough without shifting positions too.

Every subclass constructor has to pass the new argument. MediaCardBindingImpl needs headerHmv mapped to slot 6, the mapBindings count raised from 6 to 7, and bindings[6] passed as the final argument cast to HPMediaView. Any other subclasses probably need the same. A test should inflate the layout and check that headerHmv is non-null and is the view with that id, and that mediaView and the icons still resolve to the same views as before.